The forgot-password test is too loose in two places. First, after the resend countdown reaches 00:00, the test taps the resend controls without checking that a user could actually reach the resend button inside the dialog. Second, after a successful password reset, the app opens the sign-in screen on top of the old sign-in screen, which still has its forgot-password dialog open. The user then has two sign-in screens stacked. The reset should land on a single sign-in screen, and the test should guard both behaviours.

Right now the forgot-password test lets the countdown run to "00:00", taps checkbox_resend and checks that btn_resendemail is enabled. It only asserts enabled state and never checks that the button can be brought into view within the dialog. On a phone-sized screen the dialog content may be taller than the window, and the button is then only reachable by scrolling. I want the test to ask the button to be shown with requestRectangleOnScreen, let the main looper idle, and then assert that getGlobalVisibleRect reports the full button height. A partly clipped button should fail. I keep a reference to the resend view and reuse it for the isEnabled check so the test reads cleanly.

The second issue is in RestPasswordActivity.onResponseSuccessString. On success it starts a plain Intent to LoginSignupActivity and finishes. The LoginSignupActivity underneath, with its forgot-password dialog still showing, stays in the back stack, so the user ends up with two sign-in screens. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent should clear the existing sign-in screen below instead of stacking a second one. I'll add a comment there explaining why.

In the test I capture the next started Intent once and keep the existing assertion on its component class. Then I assert that the CLEAR_TOP bit is set in its flags. Robolectric doesn't really replay the back stack, so checking the flag is the practical way to pin down the behaviour. The rest of the flow, building a fresh LoginSignupActivity and signing in with the new password, stays as it is.